The lobby composable still refers to several Compose layout and text APIs through short, unclear names: a text-alignment value built from a bare number, a row scope type and a flow-row scope type with one- or two-letter names, and a one-letter method on the flow-row scope. This makes the lobby title and the four-item highlight row hard to read and review. Make these calls use the public Compose names so the intent is plain (centred title, evenly weighted highlight items) while the lobby keeps rendering as it does today.

Today the lobby title text gets its alignment from `androidx.compose.ui.text.style.g(3)`. The comment beside it says this is an inline value class wrapping 3, which corresponds to `TextAlign.Center`. In branch 7, the first argument is cast to `androidx.compose.foundation.layout.y0` and stored as `u2`. Each of the four highlight items then gets its modifier from `flowRowScope.a(1.0f, modifierCompanion, true)`, and the comment says these are equal-weight items that fill the row evenly. From that I read `y0` as `FlowRowScope`, `u2` as `RowScope`, and `a` as the scope's `weight(weight, fill)` extension on the modifier.

I will write these with their real names. The import of `u2` becomes `RowScope`, the cast targets `FlowRowScope`, and the alignment becomes `TextAlign.Center`. For the weight call I will use `with(flowRowScope) { modifierCompanion.weight(1.0f, true) }` rather than another receiver-first helper. `weight` is a member extension of the scope, so it needs that scope as a receiver. Keeping the `RowScope`-typed variable still type-checks, probably because `FlowRowScope` extends `RowScope`.

Other files get the same treatment: `g(3)` becomes `TextAlign.Center`, `g(5)` becomes `TextAlign.Start`, and `BoxScope`, `ColorFilter.tint` and `Alignment.Center` are also spelled out. I should check that the numeric-to-name mapping is consistent everywhere. A UI test should pin three things: the title is centre-aligned with its two-line limit, exactly four highlight items appear, and those items share the row width equally.